When I open another user's profile, the call options show no per-minute price for video or voice calls, even when the audit switch is off. That profile's call prices should load and appear in the call options, outside of audit.

Today initView returns early, skipping requestProfile, when authController.isOff() is true, when voice is enabled, or when the target is the official notice account. So follow and call data only loads when the auth controller is on. But the call options only show prices when the audit switch is off; under audit they show none. The gate is inverted. In the normal, non-audit case the request is skipped and the options have no prices.

The fix flips the auth check to authController.isEnabled(). The request then runs exactly when the switch is off and the other two conditions don't hold. I keep the voice and official-notice exclusions as they are, and I rewrite the comment to explain that prices are needed only outside audit. A test should sign in, open a profile, and wait for it to load. It should then tap the charm tag and check that the video and audio rows show the 10-gold-beans-per-minute cost. Choosing voice should also place the invite.